Clearing pending HTTP requests can freeze the app when it happens while a request is starting and reporting progress. Clearing should still drop every queued request and the running one's response, but must never hang against a request that is posting its start.

Right now `clear()` in HttpRequestsThread is synchronized on the thread. It calls `cancel()` on every queued `MyAsyncHttpRequest` and on `runningRequest` while it holds that lock. `progressStart` holds the request's own lock while it posts. That path probably ends up needing the thread's lock, and `cancel()` probably needs the request's lock. If so, the two lock orders are reversed and the two sides can wait on each other forever. I will confirm both of those lock uses.

My plan is to keep the lock only for the state change. Under `synchronized (this)` I copy `requests` into an `ArrayList`, clear the queue, add `runningRequest` if it is non-null, and null it. After the lock is released I cancel everything I collected. I prefer this to removing the lock or making `cancel` asynchronous, because the queue stays consistent and the worker can never pick up a request that was dropped. One edge case: a request enqueued after the snapshot survives the clear, and that is correct. A test should run `clear()` against a request inside `progressStart` and check that neither side hangs. It should also check that every dropped request was cancelled, the queue is empty and `runningRequest` is null.

Separately, the doc comment on `processResponse` needs correcting. When the DataManager step throws, neither `onSuccessResponse` nor `onFailedResponse` runs.